The bank-selection step helpers, which set the account text, move to the account step and return to the bank step, do not build. They refer to state fields under names that SelectBankState no longer seems to use. They need to line up with the state's current field names and keep exactly their present behaviour, so the select-bank flow compiles and works as before.

These extension functions on SelectBankState build new states with copy. setAccountText turns the action button ACTIVE only at exactly 20 characters. toAccountStep stores the chosen BankPaymentRequisite, clears the account text, disables the button and keeps the current suggestion only when it is a BankSuggestion.SearchResult. toBankStep restores that result, or falls back to BankSuggestion.Saved(savedRequisite), hides the button and clears prevSearchResult. The named arguments accountNumber, selectedBank, hideSuggestion and actionButtonState probably no longer match the state's properties. Those properties now appear to be accountText, bankRequisite, isAccountState and actionState. I will rename the arguments and leave every value as it is. I will not add aliases or change the data class back, because other call sites in the same area are being moved to their callees' current signatures too.

The one mapping that needs care is hideSuggestion to isAccountState. The old flag was true on the account step and false on the bank step, and the new name describes the same condition. So the values stay true and false with no inversion. Anything that reads these fields, such as the composable or the view model, probably needs the same renames, and I still need to check that. Tests should cover the 19, 20 and 21 character cases. They should also check that toAccountStep keeps a SearchResult but yields null for other suggestions, and that toBankStep restores it and clears prevSearchResult.